Users have no guided way to create a space in the app. We want a creation wizard that asks whether the space is public or private, and for private spaces whether it is just for the user or also for teammates. It then collects the details, the first rooms and the invitees, and creates the space. This lets people set up spaces without leaving the app.

The wizard's form step is a fragment that extends VectorBaseFragment. It shares the activity-scoped CreateRoomViewModel with the type-choice fragments. It needs a RoomAliasErrorFormatter through a field annotated with @Inject, because the public-space details form shows alias errors the same way room creation does. Field injection only works if the Dagger component declares an inject method for the concrete class. The VectorComponent interface already has such overloads, for example for CreateRoomFragment, so I add an import and a matching inject(CreateSpaceFormFragment) next to it. Constructor injection would be the other option. It probably doesn't fit here, because fragments are recreated by the framework from arguments, and CreateRoomFragment already uses this pattern.

The two choice fragments inject nothing, so they need no entries. A test should check that the form fragment's injectWith path calls this method and that roomAliasErrorFormatter is initialised before the alias field is built. Otherwise the lateinit property throws.